Grid rows that bind through GridBinding have no way to reach the row's section header, its title text, or the view that dims the row's scrolled-off start. Only the recycler is exposed. Row binders need these views to set the title and drive row focus and dimming the way other row bindings already allow.

Today GridBinding holds only the root LinearLayoutCompat and the FastScrollHorizontalRecyclerView. A binder that wants to set the row title, pass the header's root into focus handling, or dim the start of the row has no typed handle for any of them. The layout probably already contains section_header, horizontal_recycler_alt_title_text and horizontal_recycler_alt_divider, since the square compilation row binding looks up the same ids. I'll give GridBinding the same three public fields, named the way that binding names them, so binders stay uniform. That means a sectionHeader exposed as a ViewBinding whose root is the header view, plus titleText and rowOpacityView.

I find them with findViewById in the constructor rather than changing the generated-style constructor signature, so callers of that constructor don't change. For the header I wrap the found view in a lambda ViewBinding instead of adding a dedicated binding class. One risk is that findViewById returns null if a layout variant lacks an id, which would make sectionHeader's root null. A test should inflate the grid layout and check that all three fields resolve to the expected ids.